Screens reach the stored user token and the app version through several different accessors, such as SpUtil put/get/getUserData, PrefsUtils, and AppInfo.getVersion(), appVersion() or instance.appVersion(). The password-reset screen should use the single agreed string accessor and property, so every screen reads and writes the same values consistently.

In the password-reset step, the code clears the token with SpUtil.getInstance().put(SpUtil.USER_TOCKEN, "") before sending the request. The captcha image URL is built with AppInfo.getVersion(). Other screens are moving to SpUtil.getInstance().putString/getString with SpUtil.keyUserToken and to AppInfo.appVersion as a property. I am switching this file to the same calls rather than keeping the old names or adding aliases. Mixed accessors can probably write and read through different paths, and keeping them would leave that risk in place.

The behaviour here has to stay the same. The token is still cleared before the request and stays cleared if the request fails. The captcha query still carries the phone (trimmed, not URL-encoded), appVersion and client=Android, and it is still loaded without the cache. After the change, a test should confirm that the token read through getString(keyUserToken) is empty after the step runs. It should also check that the captcha URL contains the same version string that other screens send. Any remaining callers of the old names still need a look.